The Hilt base activities, such as the reset-password one, call unclear one-letter methods, `h()` and `U(...)`, to get the component and to register the context listener. That hides their intent. They should call the descriptive framework methods, so readers and tools can follow how injection is wired.

Today `HiltResetPwdActivity` registers a `ResetPwdContextListener` in its constructor through `U(...)`. Its inject method, if `injected` is false, sets it before doing anything else, then casts the result of `h()` to `ResetPwdActivityEntryPoint`, checks that `this` is a `ResetPwdActivity`, and calls `injectResetPwdActivity()`. What `h()` and `U` mean is unclear from their names. They seem to play the roles of `generatedComponent()` and `addOnContextAvailableListener`, so I will call those directly. The same pattern appears across the sibling Hilt activities (login, register, account, avatar, about and others), so they all change together to keep them consistent.

I am renaming the calls only. The inject-once guard, the cast order and the listener class stay as they are. I still need to confirm that `BaseComposeActivity` or its ancestors expose `generatedComponent()` and `addOnContextAvailableListener` with matching signatures, and I should check whether anything else still calls `h()` or `U`. A test should show that the listener fires on context availability and that injection runs exactly once.